The snapshot and latest-bind filters compare flags against VeStringPool entries chosen by bare numbers such as 494 and 468. Nobody reading the code can tell which string is meant, so a wrong index goes unnoticed. Each lookup should say plainly which pooled string it wants.

In VEPackage, the loop over bound statements skips a statement when histIncl.getExpSnap() is "Y" and the statement's snapshot string differs from VeStringPool.get(494). It also skips one when the filter is "N" and the string differs from VeStringPool.get(468). The same two indexes appear in VEStatement, VEExplainableStmt, VEExplainHist, VEDatabase and the explainable-statements view. Those places both produce these strings and compare against them, so every site has to use one agreed entry. A stray 469 would compile and quietly break a filter. From the context, 494 seems to be the "yes" string and 468 the "no" string, so I plan to name them NAV_YES and NAV_NO on VeStringPool.

I am keeping the lookup-and-equals pattern instead of storing booleans. The values are display strings held in the statement objects and shown in the views, and changing their type would spread well beyond this work. The constants have to keep exactly 494 and 468, or the comparisons drift out of step with how VEStatement fills in expSnap. I will use the same names at every site. A test should check that NAV_YES resolves to the same pooled string as before, and that the "Y" and "N" filters keep and drop the same statements.